A player's own volume setting does not reliably apply to its tracks. When a new track loads, or when the volume is changed while a track is still loading, the track can start at the wrong loudness. The chosen volume should apply to every track from the moment it starts.

At present the play path calls player.setVolume(volume, volume) after setDataSource and before prepareAsync, and setStreamVolume also pushes the value to the player while state is PREPARING. Calling setVolume on a MediaPlayer that is still preparing is probably not reliable; I expect the call is ignored or raises an invalid-state error. That means a volume chosen mid-load can be lost, and even the value set before prepareAsync may not take effect.

My fix applies the volume in the prepared listener, just before player.start(), once state is READY. setStreamVolume then touches the player only when state is READY. It still stores this.volume in every state, so a change made while preparing gets picked up by the prepared listener. A test should change the volume during preparation and check that playback starts at that value. It should also check that a change made in the READY state takes effect right away.